Rotating the device while a venue screen is open breaks it. After the recreate, the screen either closes on its own or comes back without its bottom navigation tabs, even though the venue was already loaded. Turning the phone should keep the user on the same venue with its name, details and tabs intact, just as before the rotation. The venue info test should cover this.

Today OlympusActivity's onDestroy always drops the venue. It sets apolloApp.olympus back to the parent when the venue is a mall child, and to null otherwise. A configuration change destroys the activity, so the recreated instance finds no venue in onCreate and finishes, or, for a mall child, finds the parent mall instead. Even if the venue survived, the tabs are built only in initUI. The info fragment calls initUI after it fetches the venue document. On recreate that fetch probably does not run again because the data was already requested, and the info fragment may not even be the one on screen. So nothing would build the tabs.

The fix has two parts. In onDestroy, return early when isChangingConfigurations() is true, so the venue is kept. In onCreate, when the venue is present and apolloApp.olympusDataRequested is set, call initUI directly. I prefer this to making the fragment refetch, because that would repeat network work and still depend on which fragment is showing.

The test should hold on to the ActivityController, call recreate and idle, then assert that the activity is not finishing, the name still reads "Luna", and the clickToAction view, which is part of the tabs UI, is visible.